Across the fragments and view-binding classes, every `findViewById` result is explicitly cast to the target view type, like `(SwipeRefreshLayout)` or `(RecyclerView)`. These casts are redundant and the IDE/lint flags them. We want the lookups cleaned up to read without the explicit casts, with no change in behavior.

In RadioFragment, `swipeRefreshLayout` and `rvWallpaper` are assigned from `view.findViewById(...)` wrapped in explicit casts. Since `findViewById` is declared generically (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in CategoryFragment, LatestFragment and the generated-style binding classes such as LytVolumeBinding and the notification bindings. I drop the cast at each site and keep the declared field or local types, so inference still yields the same type.

The runtime check still happens: the implicit cast that inference inserts fails with ClassCastException just as before if the view is of a different type. This matters for the VerticalSeekBar case, whose comment about ClassCastException stays accurate. I leave the root `(LinearLayout) rootView` casts in the binding constructors alone, because those are not `findViewById` calls. There is nothing new to test beyond the existing screens and bindings continuing to inflate and compile.